The home screen fragment no longer fits the shared helpers and the Unity Ads listener contract. The view helpers for the click animation and for showing or hiding a view are now called on the view itself instead of taking it as an argument. The Unity Ads listener now passes placement ids that may be null. The home screen should build and behave exactly as before against these: the same button taps with the same rapid-click guard, the native ad container shown and hidden at the same moments, and the same completion handling. The other screens are being brought in line the same way.

Right now every button listener on the home screen (editor, rate, more apps, privacy policy, sound) checks `HelperManager.isCrazyTesterClickDetected()` and, if the tap is not a rapid repeat, calls `clickAnimation(it)` before running its action. The native ad code calls `setViewVisible(requireView().nativeContainer)` before it checks whether the ad is an AdMob `UnifiedNativeAd`. The load-failure callback calls `setViewInvisible` on `it.nativeContainer` inside `view?.let`. These calls use the older helper style, where the view is passed in as a parameter. `onUnityAdsCompleted` still takes a non-null `String`. Neither of these matches the shared helpers and listener interface any more, so this fragment stops compiling.

The fix here is mechanical. Each helper call becomes a receiver call on the same view: `it.clickAnimation()`, `requireView().nativeContainer.setViewVisible()`, and `it.nativeContainer.setViewInvisible()` inside the existing `view?.let`. The override widens to `placementId: String?` and still forwards to `super.onUnityAdsCompleted(placementId)`. I could try to keep the old calls working by adding overloads that take a view, but then there would be two ways to do the same thing. The finish screen, editor screen and unlock popup are all moving to the receiver style and the nullable signatures too, so I stay with that. Those screens also switch to getter-based view-model access and a receiver-style `setNavigationResult`, but nothing on this screen uses those.

As for edge cases, the null-safe `view?.let` around hiding the native container must stay. The ad can fail to load after the fragment's view is gone, and the receiver form must not turn that into a `requireView()`. The completion handler is meant to react only to the exit interstitial. Since `placementId` can now be null, I still need to check that its comparison against the exit placement treats null as "not the exit ad" and does not dereference it. An equality check probably handles that already, but it needs a look. The order of guard, then animation, then action stays the same for every button.

There is nothing to test for new behaviour. A test should confirm that a tap that passes the guard still animates and runs its action once, and that a tap the guard rejects does neither. It should also confirm that the native container is visible when an ad arrives and invisible when loading fails while the view exists. Finally, it should confirm that a completion callback with a null or non-exit placement id does not close the app.